The steps that take a fresh install through consent, phone login and the new-user profile form to the main screen exist only as private helpers inside the start-flow test class. Other Robolectric tests, such as a planned test of another user's profile page, need a signed-up user too. Right now they would have to copy that sequence, and the copies would drift apart whenever the login screens change. The whole sign-up sequence, and its two halves, should be available to any test through the shared test host. The start-flow tests should keep passing unchanged.

StartFlowTest has three private helpers. loginAsNewUser launches, accepts consent, checks that it is on LoginPageActivity, ticks the agreement, opens PhoneLoginActivity, types the phone and the SMS code taken from Host.SERVER, and submits. registerUserOnFillInformation picks male, types a nickname and taps go. registerUser chains the two. All of them go through the Host object, and only the login helper uses anything specific to the test class: JUnit's assertTrue and the activity types. The upcoming HomePageTest needs two separate users signed up in one test. That need is what forces the helpers out of this class.

I'll move them onto Host as public methods. The names become loginAsNewUser, fillInformation, and signUp for the combined sequence. Host already owns launch, run, click, type and SERVER, so the bodies move nearly verbatim. I could have made a shared base test class or a static utility instead. But HomePageTest creates a fresh Host for each user, and the flow is a property of the host driving the app, so instance methods on Host fit best. The one wrinkle is the assertions. Host lives outside the test class, so it shouldn't depend on JUnit's Assert. The checks become plain AssertionError throws carrying the reached trail, which JUnit still reports as failures. The old message also included top(). The new ones name the expected screen instead, which reads better anyway. Host needs imports for R, LoginPageActivity and PhoneLoginActivity.

StartFlowTest then drops its helpers and calls host.loginAsNewUser, host.fillInformation and host.signUp. The new-user test deliberately keeps the two halves separate, because it asserts FillInformationActivity in between. The run durations (500, 2000, 1000, 1500) stay exactly as they were, so the timing behaviour doesn't change. One edge case is calling signUp twice in a single JVM with different Host instances, as HomePageTest does. That relies on the fake server and UserSession being reset or overwritten per login. It probably works, since each login sets a new user id, but I'll confirm UserSession.INSTANCE.getUserId() reflects the second login.

For verification, the existing StartFlowTest cases should stay green without edits beyond the call sites. The new HomePageTest exercises the shared methods from another package. It signs up two users, opens the first user's HomePageActivity as the second, checks the nickname, taps follow, and checks both the "已关注" label and the server-side follows list.